On Android 10 and later the app's lock screen opens the system unlock prompt. On a phone with no fingerprint or screen lock set up, or with no sensor, that prompt fails at once and nothing happens. Tapping Unlock only opens the same failing prompt again, so the user can never get into the app. A real cancel should still wait for the Unlock button. Any other prompt failure should go on to the device's screen-lock check, and with no screen lock set the app should open.

On API 29 and up, `ask()` builds a `BiometricPrompt` and calls `authenticate` with a callback. Success calls `ok()`, but `onAuthenticationError` is empty. The comment in `onCreate` says this is deliberate, so the Unlock button is the only way to ask again. That holds for a cancel. But when the prompt cannot run on the device at all, the error fires right away, the empty handler drops it, and the next Unlock tap fails the same way. The keyguard confirmation after the `try` only runs when building or starting the prompt throws an exception, not when the prompt reports an error through the callback.

I want to reuse that existing fallback, not copy the keyguard code into the callback. I'll add an activity field that records that the prompt has failed for a reason other than a cancel, and put it in the API-29 condition of `ask()`. The error handler sets the field and calls `ask()` again, which then skips the prompt and goes straight to the keyguard path. The callback runs on the main executor, so calling `ask()` from it is fine. The field lasts for the life of the activity, so later Unlock taps also skip the dead prompt. I treat `BIOMETRIC_ERROR_USER_CANCELED` and `BIOMETRIC_ERROR_CANCELED` as cancels, because the system can cancel the prompt too, for example when the app goes to the background. Every other error code falls through, which probably includes lockout codes as well; I'm leaving that as it is. The comment in `onCreate` needs updating to match.

The test should cover the lock started with `start`. First, a user-cancel error leaves the activity open. Then, after tapping Unlock, a `BIOMETRIC_ERROR_NO_BIOMETRICS` error makes the activity finish and open `ScreenActivity`, since the test environment has no screen lock. The test file needs the `BiometricPrompt` import.